The launcher splash can hang. When an interstitial is configured but not ready by the time the splash decides to show it, the splash cancels its timers and then does nothing, so the user stays on the splash with no way forward. A failed ad should simply let the splash move on. Separately, first launch should now open the ad splash screen in app.screens as the guide, not the old GuideActivity; later launches still go to HomeActivity. The splash should use the project's current delayed-post helper and ad-config flag check, so it builds against the rest of the startup code.

Today, once the config is ready and an ad controller exists, SplashActivity either waits on a secondary timeout while the ad config is enabled and the ad is not yet shown, or falls through. At that point it calls cancelHandlers and shows the ad only if adController.isReady(). The comment says it plainly: if the ad is not ready, this method does not navigate. With all timers cleared there is nothing left to call proceed, so the activity never finishes. That is the hang.

The fix I want is the smallest one: keep the ordering, where timers are cleared before the ad appears so none fires while it is up, and add an else branch that calls proceed when the ad is not ready. I could instead leave a timer running as a fallback, but that breaks the invariant that no timer fires during an ad. It would also delay the user for no reason when we already know there is no ad to show. I also update the comment to say the splash moves on without the ad.

The first-launch branch writes the preference flag, commits, and starts GuideActivity. It now starts app.screens.SplashActivity, which is the ad splash screen acting as the guide. I use the fully qualified name because it has the same simple name as this class, and I drop the ui.guide import. The class comment needs rewording to match. The delayed posts now go through gubzmf.gubztn instead of AppUtils.postDelayed. The ad check now uses isFlagged instead of isEnabled. Both helpers probably moved or were renamed elsewhere, and I still need to confirm their semantics match: same delay argument order, and same meaning for the enabled flag.

Tests should cover three things. With no ad configured, the first launch opens app.screens.SplashActivity and later launches open HomeActivity. With an interstitial configured that fails to load, the splash still finishes, has a non-null adController, and starts the guide. If the config never arrives, the splash is still open after a short idle and finishes only once the timeout has passed.